AroundManager still puts opening braces at the end of the line, while other classes being reworked alongside it, such as IMUserLocation and FileCacheBase, are moving to braces on their own line. The mix makes the code harder to scan and creates noisy diffs. AroundManager should follow the same brace style, with its behaviour left exactly as it is.

AroundManager is a lazily created singleton. getInstance uses double-checked locking on a volatile instance field inside a synchronized block on the class. reset swaps in a fresh instance under the same lock, and the class holds two in-memory lists, aroundNames and aroundInfos, with plain getters and a private constructor. Nothing here is broken. The only issue is layout: every class, method and block brace sits on the line it opens, unlike the Allman style the neighbouring classes are moving to.

I will only move each opening brace onto its own line and keep tokens, modifiers and order as they are. The volatile field, both null checks, the synchronized blocks and the list types stay the same. Touching the locking logic in a style pass would risk subtle regressions, so I leave it alone. I'm not changing the Javadoc or the field declarations. Since behaviour is unchanged, no new test is needed. The class should still compile, and existing callers of getInstance, reset and the two getters should work as before, with reset still replacing the instance.